The audit checks in the crash-upload path inspect the wrong URL. They read the host and path from the context's `thisObject`, but the connection is opened on `targetObject`. As a result, the L0-parameter and special-host checks may never see the URL actually being requested. The checks should examine the URL that is actually used.

The code builds a `Context` through `Context.createInstance(u, null, "com/bytedance/crash/upload/MultipartUtility", "<init>", "")`. When `checkL0Params` or `checkSpecialHost` is non-zero, it casts `knotContext.thisObject` to `URL` and takes its host, path and string form for the audit. The comment says outright that the connection is opened on `targetObject` while the audit reads `thisObject`. Given how `createInstance` is called, with `u` first and `null` second, `thisObject` is probably null or not the URL at all. In that case the cast or the `getHost()` call fails, and the surrounding try catches it, so the audit silently does nothing.

I'll switch the cast to `knotContext.targetObject`, so the checks and the connection look at the same object. I'll also reword the comment to say that both use `targetObject`. Nothing else has to move, because host, path and `isUrlContainsL0Param` all derive from `url1`. A test should pass a URL carrying an L0 param, or pointing at a special host, through this path with the config flags enabled. It should assert that the check fires instead of being skipped.